In RoomInfo, the methods that add a user, an anchor or an admin each store the map lookup result in a local named `freq`. That name suggests a frequency or request and misleads anyone reading or reviewing the duplicate-ID check. Give the local a name that says what it holds, a previously stored entry for the same ID. Behaviour should stay exactly the same.

AddRoomUser, AddAnchor and AddAdmin share one shape. For a non-null userInfo, each looks up userInfo.GetID() in its map (m_mapUserList, m_mapAnchorList, m_mapAllAdmin). If nothing is stored under that ID, it puts the entry, increments the matching counter and returns true. The lookup result is held in a local called `freq`, which is unclear and hides the intent: the check is whether an entry with this ID already exists. I'll rename it to `existing` in all three methods so they stay parallel and each condition reads as "no existing entry". I could fold the lookup into a containsKey call instead. I'm leaving the get-then-compare-to-null form as it is, because a pure rename can't change behaviour in any case, including one where the map already holds the key with a null value.

The variable is local to each method, so no other code needs to change. Existing tests of these methods should still hold: adding a new ID returns true and bumps the count. A duplicate ID or a null userInfo returns false and leaves both the map entry and the count unchanged, as the method comment states.